On the archive page for a scanned document, such as the one the Tools tab's image split produces, the "save to album" action does nothing. Users expect it to put the document's pages into the device's Pictures collection, where gallery apps can find them. Tapping it should save every page, the edited version where one exists, and show a toast saying whether the save worked. The image split test should also cover this step.

`ArchiveFragment` keeps a table that maps action keys to `BaseShareAction` instances. It has entries for "Share_to_QQ", "Share_to_More" (a `FileListShareAction`) and "Share_to_WeChat", but none for "Save_to_Album". So the album action on the archive page probably has nothing to run. `FileListShareAction` hands files to other apps through a chooser and does not store them, so I will write a small new `BaseShareAction` and register it under "Save_to_Album". It uses `getSharePath` for each page, so edited pages win over originals. It makes sure the external Pictures directory exists with `FileCleaner.ensureDirectory`, copies the files there one by one under their own names, and stops at the first copy for which `copyFile` returns -1, counting it as failed. It runs `MediaScannerConnection.scanFile` so galleries notice the files, then toasts either `save_file_suc_tip` or `common_processing_failed`. Writing straight into the public Pictures directory is simple and easy to check in Robolectric. Whether scoped storage on newer Android versions needs a MediaStore path instead still needs a look. A file with the same name already in Pictures is overwritten, which seems acceptable for now.

For the test, `ImageSplitTest` already opens the archive produced by the split and checks the page heights. After that, I will find the `ArchiveFragment` in the top `ArchiveActivity` and click `binding.thirdActionItem`, which is probably where the album action sits in this configuration. Then I will assert that every page's file name exists under "Pictures/" in `ToolsTab.storage()`.